On the real-time statistics screen, the department list under the month tab does not reliably show monthly figures. Both the monthly and yearly department requests start when the screen opens, and whichever reply arrives last fills the list, so the month tab can end up showing yearly data. A late reply can also overwrite the list after the user switches tabs. Separately, when the server returns fewer than eight departments, the reply handling crashes, and departments beyond the eighth are ignored when scaling the bars. The list should always match the selected tab and handle any number of departments.

Right now `initView` calls both `mGETMonthStatisticsData` and `mGETYearStatisticsData`. Both callbacks rebuild the same `mList`, write the same `month` and `year` arrays, and set `nbm`. Nothing ties a reply to the tab that asked for it. The list therefore shows whichever reply lands last, even though the month tab is the one drawn as selected at start. The same race happens after a tap: if I tap the year tab while a month reply is still in flight, the month data can replace the yearly list.

The second problem sits inside both callbacks. Each one has a loop that runs once and reads `mList.get(0)` through `mList.get(7)` by hand. With fewer than eight departments this throws an IndexOutOfBoundsException. The surrounding handler only catches JSONException, so it escapes the callback. With more than eight departments, the extras still go into the adapter, but they never count toward `nbm`. Their bars can then exceed the scale the adapter is given.

For the race, I could cancel the other request on every tab change. I could also tag each request with a sequence number, or drop the year request from `initView` the way the sibling `RealTimeStatistics21` does. I'll use a single boolean instead, `mYearSelected`. The click cases for `ll_month_synergy` and `ll_years_synergy` set it before firing their request. Each callback then accepts its reply only while the flag matches its own tab. The flag starts false, so at start the month reply wins unless the user has already switched to the year tab when it arrives. The initial year reply is dropped unless the user has already switched to the year tab when it arrives, in which case it is exactly what should show. This works whatever the arrival order is, and it needs no cancellation through OkGo tags. The flag goes into the same condition as the `status == 0` check. That means a dropped reply also leaves `nbm` and the arrays alone. I still need to look at what runs when that condition is false. If there is an error branch, a dropped but valid reply must not be shown as a failure.

For the scale, I'll size `month` and `year` to `mList.size() + 1` and fill them from every entry. I'm keeping the extra trailing 0 on purpose. With an empty data array, `NumBerMax` still receives one element, and the maximum comes out as 0 rather than depending on how that helper treats an empty array, which I'd probably want to avoid. The field comment about the arrays always holding eight values becomes wrong, so I'll update it. The comment in `initView` that describes the last-reply-wins behaviour needs the same.

`RealTimeStatistics21` has the same two problems and gets the same treatment: the flag, the arrays sized from the list with a trailing 0, and updated comments. While I'm there, its pull-to-refresh currently waits a fixed 4000 ms and stops the spinner before any results arrive. It should start the requests at once, stop the spinner when the counter reply comes in, and stop it immediately when there is no network. The linkage fragments and the method-details adapter need matching cleanup. They should stop the spinner on the no-network path and show a "网络访问异常" toast when parsing fails.

A test should pin down four things. First, with the month tab selected, a year reply that arrives after the month reply does not replace the list or `nbm`, and the reverse holds after tapping the year tab. Second, a reply with fewer than eight departments, including zero, is handled without throwing, and an empty one gives a scale of 0. Third, with more than eight departments, `nbm` reflects the largest value across all of them, including entries past the eighth. Fourth, `nbm` is still the larger of the `zdCount` maximum and the `xtCount` maximum.